The insight model's text property is misspelled as "commend" when it actually holds the entry's body content. That misleads anyone reading or extending the code. Rename it to "content" throughout so the name matches what it holds, with no change to how entries display.

The detail screen sets the title from insightModel, then fills binding.content from insightModel?.commend. For positions 5, 11, 16, 17, 18 and 19 it parses that text with HtmlCompat.fromHtml in legacy mode. For every other position it shows the text as plain text. The field name "commend" doesn't describe what it holds, which is the body text. The comment inside the when block repeats the same wrong word. I'll rename the property to content on the model and update this screen and the comment to match. I'm keeping the position-based HTML branching exactly as it is, because this is purely a naming fix.

Other places probably still use commend: the model class itself, wherever insight entries are built, and any adapters. Each of those needs a look and the same rename, or the build breaks. If the model is ever deserialized by field name, the key mapping needs checking too. A test should confirm that the HTML positions still render parsed markup and that the other positions still show the same text as before.